The push service's component holder is hard to read and maintain. Its fields, constructor parameters and imports use opaque single-letter and suffixed type names such as `a`, `c_2`, `b<g_2>`, `ua.c_2`, and it reads the app context through an unnamed field after a bare `a()` call. The class should refer to the real Firebase and Play Services types by their public names and get the context through the normal public accessor. Behavior must stay the same, including that each instance builds its own preferences object.

Right now `ServiceComponents` takes the Firebase app, an installations object, two providers, and an auth-token source, all typed with cryptic names. The constructor calls `firebaseApp.a()` and then reads `firebaseApp.a_4` for the `Context`. A comment insists the call must come first. That is the pattern `getApplicationContext()` wraps: it checks the app isn't deleted, then returns the context. It then builds `preferences` as `new c_2(context)`. The same kind of renaming is happening in neighbouring code, for example Kotlin's `Unit`, `Lambda` and `Function2` replacing `de.n_2`, `oe.j_2` and `ne.p`. So this file should follow suit.

I'm mapping each type to its public counterpart: `FirebaseApp`, `Metadata`, `Rpc`, `Provider<UserAgentPublisher>`, `Provider<HeartBeatInfo>` and `FirebaseInstallationsApi`. I'm replacing the two-step call-then-field access with `getApplicationContext()`, which keeps the ordering guarantee inside one call, so the ordering comment can describe that instead. I'm keeping the field names as they are (`installations`, `preferences`, `tokenProvider`, `authTokens`), even though some now read oddly against their types. Renaming public fields would ripple into callers, and I'm not certain yet who reads them. That probably needs a look.

Every construction site of `ServiceComponents`, and every reader of its fields, has to compile against the new types. Checking those callers is the main follow-up. A test should confirm that the stored context comes from the app's application context. It should also confirm that two instances get distinct `Rpc` preferences, and that the passed-in collaborators are stored unchanged.